The draft chat service no longer compiles against the project's current Hilt setup and chat models, so the draft room chat cannot be built or run. Three things break it. The Hilt entry point annotation on the service is not accepted in its present form. The socket's connect URL can no longer be read the way the service reads it today. The map of user team logo URLs rejects roster ids and logos, which can be null. The service should build again and keep its current behaviour: the same pre-connect, roster visibility, logo mapping and websocket connection. The sibling chat and draft room services need the same fixes.

Today DraftChatService is marked with a bare @AndroidEntryPoint and extends the generated Hilt_DraftChatService. That form depends on Hilt rewriting the superclass at build time. The project is probably moving to the form where the base class is named in the annotation, since the new LeagueChatActivity uses @AndroidEntryPoint(AppCompatActivity::class). So I pass Service::class here, matching LeagueChatService and DraftRoomService. I still need to check that android.app.Service is imported in this file, because the sibling services had to add that import.

The other two failures come from the chat model classes. The socket object no longer exposes connectUrl as a property the service can read. It offers getConnectUrl() instead, so the log line in the pre-connect callback and both places that build the websocket Request need to call it. The existing url!! guard stays. Roster users' id and logo are probably nullable now. If so, putting them into a MutableMap<String, String> fails to compile. I could add !! or filter out nulls, but that would crash or silently drop entries for a roster user with no logo. Widening the map to MutableMap<String?, String?> keeps today's behaviour of storing every roster entry, and LeagueChatService makes the same change. allUsersVisibility keeps non-null String keys, and it is filled with user.id in the same loop, so I need to look at how that put still type-checks.

Whatever reads userTeamLogoUrls, probably the code that attaches logos to messages, now receives nullable values and must handle a missing logo. A build of the project is the main check. Beyond that, a test should pin down two things. First, after pre-connect every roster user starts hidden in allUsersVisibility and has a logo entry, including a null logo. Second, the websocket request is built from getConnectUrl() both on the first connect and on reconnect.